When fetching resources fails before any reply arrives, the listener only hears about it if the failure is a timeout. Other early failures, such as a dropped connection, end silently and the caller never finishes. Every early failure should report back, with a network-connection-failed message for non-timeouts.

In onError, the outer check on `timeout` appears to mean that no reply has arrived yet. Inside it, the code compares the exception's simple name against TimeoutException and calls onTaskFinishedListener.onFinish with "-1", null and R.string.error_timeout. Any other exception in that state falls through without a callback. Whatever waits on the listener, probably a loading state, is then left hanging. I add an else to that name check that calls onFinish with "1", null and R.string.error_network_connection_failed. The timeout path stays exactly as it is, and errors after a reply still end without a callback. I update the comment to describe this.

I keep the simple-name match rather than switching to instanceof, to avoid changing which exceptions count as timeouts. I still need to confirm that the string resource exists and that listeners treat "1" as a failure code distinct from "-1". A test should cover three cases before any reply: a timeout exception yields "-1" with the timeout text, an IOException yields "1" with the connection-failed text, and errors after a reply produce no callback.